The product-missing screen's view model is still wired up through the old view-model injection path, while the rest of the app is moving to Hilt-provided view models. It also calls the shared `callInteractor` helper with a success-callback parameter name that the helper no longer uses after its rework. The view model should be obtainable from Hilt like its sibling screens, and it should compile against the updated helper signature. Fetching the packing, carts, location and available quantities, and creating the picking, should all behave exactly as before.

Today `ProductMissingFragmentViewModel` is a plain class with an `@Inject` constructor. The constructor takes a `SchedulerProvider`, a `CompositeDisposable` and further parameters. Every network step goes through `callInteractor(single, onSuccess = { ... })`: `getPacking`, `getCarts`, `loadLocation`, the available-quantities load, `createPickingFromProductMissing`, and the batch stock lookup that destructures `(_, stocks)`. The base helper apparently now names its success lambda `consumer`. Sibling view models are being moved to `consumer` at the same time, so the named argument `onSuccess` would stop resolving. Those siblings include the select-product, select-location, home-picking and accepted-counting view models.

The fix has two parts. I annotate the class with `@HiltViewModel` and import it from `dagger.hilt.android.lifecycle`, which matches what the other view models are getting. I keep the existing `@Inject constructor`, so the injected parameters stay the same. I considered switching to positional lambdas or trailing-lambda syntax, but I rename each `onSuccess =` to `consumer =` instead. Keeping the argument named is consistent with the siblings and stays robust if the helper's parameter order changes. The lambda bodies stay untouched. That covers the chained calls from packing to `setupAsync` and the cart check, carts to `loadLocation`, location to `getAvailableQuantities`, the picking call posting `_closeOnSuccess`, and the batch filter on `cartBox?.id`.

Some things still need a look. The fragment that hosts this view model probably has to obtain it through Hilt, for example by being an `@AndroidEntryPoint`. Any Dagger module that bound it into a view-model map should probably drop that binding. I don't touch the error-handling path of `callInteractor`. A test should check that a successful packing load chains into the cart load when `fulfillmentOrder.isCart` is true, and that a successful picking creation posts `_closeOnSuccess`.